The multipart upload in HttpClient tags each image with a media-type constant named for PNG, yet the value is "image/jpeg" and the part is sent as "image.jpg". The misleading name invites someone to "fix" the value wrongly. The name should match the JPEG type actually sent, with upload behaviour unchanged.

In HttpClient, MEDIA_TYPE_PNG is built from MediaType.parse("image/jpeg"). The multipart upload loops over the byte arrays and adds each one as a form-data part under the given key, named IMAGE_NAME ("image.jpg"), using that constant. The value and the file name agree on JPEG, so what goes over the wire is consistent. Only the identifier is wrong. The risk is that a later reader trusts the name and switches the value to "image/png", which would mislabel JPEG data.

I'll rename the constant to MEDIA_TYPE_JPEG and update its one use in the multipart builder. I could keep the old name and add a comment, or change the value to PNG, but the first leaves the trap in place and the second breaks real uploads. Since the constant is private, no other file should refer to it. The request body bytes and content type stay the same, so no behaviour changes. A test, if added, should check that an uploaded part carries content type image/jpeg and file name image.jpg.